The drag-and-drop listeners and the preference and file calls across the squad screens pass raw numbers where the Android framework has named constants. Examples are the drag actions 1 to 5, visibility 0 and 4, and mode 0 for getSharedPreferences and openFileOutput. A reader has to look up what "case 3" or "setVisibility(4)" means, and some comments exist only to explain a number. The code should use the framework's named values everywhere, so intent is readable at a glance. Behaviour, storage names and saved data must stay exactly as they are.

Right now the drag listener inside SquadChallenge switches on e.getAction() with bare cases 1, 2, 3, 4 and 5. Its comments say what three of them are: start, drop, and end, with end reaching every listener. The keepIn method opens "MySBC" or "MyLevels" with mode 0. The same pattern repeats in SlotDrag, SBC, levelMenu, SevenMinute, SquadBuilder.searchPool and SaveYesClick. SlotDrag and SaveYesClick also call setVisibility with 0 and 4. Nothing is broken. The numbers are just opaque, and levelMenu even carries a comment saying that mode 0 is private.

The fix is a pure substitution of the framework constants whose values match the literals. The drag cases become DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED and ACTION_DRAG_ENTERED, in that order. Visibility 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Mode 0 becomes MODE_PRIVATE. Inside the Activity subclasses that constant is inherited and can stand unqualified. SaveYesClick is a plain OnClickListener, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Because these are compile-time constants, the switch still compiles as a constant switch. The fall-through structure and the break placement stay as they are, including the early break after hiding the chem box. The levelMenu comment about mode 0 becomes redundant, so I trim it and keep the part about unlocked levels.

Preference file names and keys stay untouched, so existing saves keep loading. The one risk is pairing a number with the wrong constant, so I check each mapping against the existing comments. Case 1 hides the chem box, case 3 swaps the slots and case 4 restores the box. There is little here for a test to catch. A drag that swaps two slots, a cancelled drag that restores the chem box, and a save followed by reloading the squad and level unlocks should all behave exactly as before. Other files with similar literals probably still need a look.